In the class feed, a post whose author is not a teacher but has a non-empty c_teacher_name (for example "家委会") shows its teacher label with the wrong text. The label is visible but does not show that post's own name. It should always display the post's own c_teacher_name.

In MomentHolder, the label's visibility is first set from isTeacher, but its text is set only inside the isTeacher branch. A later check overrides the visibility so that the label shows whenever c_teacher_name is non-empty, whether or not the author is a teacher. A non-teacher post with a name therefore gets a visible label whose text was never set on this bind. Since holders are recycled, that text is probably left over from an earlier post, or empty. I could try to align the two visibility checks, but the later override is the rule I want. The simpler fix is to set the text from mData.c_teacher_name on every bind, outside the branch, and keep interestLin hidden only for teachers. I'll also reword the override comment to say the label shows c_teacher_name.

The test should set c_teacher_name to "家委会" on parent post 11 in the stub circle data and open the class feed (MomentsAllPager). It waits for 10 items, then asserts that the "班级动态11" row's tv_teacher_label is VISIBLE and its text is "家委会".